The customer add/edit screen carries several redundant casts. Three popup windows are shown with their anchor cast to View, the area picker is opened with the result of findViewById cast to View, and the saved address index from SPUtil is cast to String. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code harder to read. They should go without any change in behaviour.

Right now formTypePop, genjinStateCommonPopupWindow and importanceStateCommonPopupWindow are each shown with showAtLocation((View) main, Gravity.BOTTOM, 0, 0). pickSelectorView.show receives (View) findViewById(R.id.scroll_view). choseArea reads address_index through (String) SPUtil.getInstance().getString(...). The casts do nothing at runtime because each expression probably already has the target type. main is presumably declared as a View or a subclass of it. findViewById returns a View, or a generic type inferred as View. getString returns String. The casts are redundant, and the compiler and IDE flag them.

I will drop the casts and keep the arguments, gravity and offsets exactly as they are. The one thing I need to confirm is the declared type of main. If it is a View subclass, the call still resolves to the same showAtLocation(View, int, int, int) overload. If main were typed more loosely, removing the cast would not compile, so a build is the real check. The same goes for findViewById: if pickSelectorView.show is overloaded, the call without the cast must still pick the View overload. No other code changes. There is nothing new to test beyond confirming the build succeeds and that the popups and the area picker still appear at the bottom of the screen.